Editing the phone number from Settings sends the user straight to the phone-change screen. That skips the step of confirming whether they are a new or existing user and of verifying their email. Settings launches should start with that user verification step. Other entry points should keep opening the phone-change screen directly.

Today ActivityUserVerification always puts FragmentChangePhoneNumber into menu_frame on first creation, when savedInstanceState is null. It does this no matter who started it. Settings starts it with a "coming_from" extra. Other callers probably don't send that extra. So I can branch on getIntent().hasExtra("coming_from"): when it is present, show FragmentUserVerification first, and otherwise keep the existing phone-change fragment. Checking only for the extra's presence, not its value, keeps the change minimal. It does mean any future caller that passes "coming_from" will get verification too. The savedInstanceState guard stays, so restoring after rotation doesn't stack a second fragment. I'll update the class comment to describe both flows.

Related: FragmentEmailVerification currently replaces itself with FragmentPhoneVerify inside the has_card branch. Its own comment says phone verification follows whether or not has_card is true, so that branch call would be a duplicate replace once the flow runs from Settings, and I'll remove it. A test should drive Settings → phone edit → confirm. It should check that continuing with no selection toasts "Please select a user.", that new-user prompts "Do you have a promotion code?", and that existing-user plus email ends on FragmentPhoneVerify with the email argument set and user_having_id_card set to true.